The shared date helper in the MyChart Android library goes by the name DateUtil2. The name says nothing about what the class is or whose it is, and the "2" suggests a leftover second version. Flowsheet readings, flowsheets, readings responses and the add-readings screen all use it to parse server dates, format dates for display and the server, and move dates through parcels. I want the helper given a clear, library-branded name and every caller moved to it, with no change in behaviour, so the codebase reads cleanly and new code stops copying the vague name.

Today FlowsheetReading imports DateUtil2 and uses it in two places. When it parses the XML it calls parseDate with DateFormatType.SERVER on the instanttaken and originalinstanttaken text, and only when that text is not blank. When it writes to and reads from a parcel it passes instantTaken and originalInstantTaken through toMillis and fromMillis. Flowsheet, GetReadingsResponse and AddFlowsheetReadingsFragment do the same, using SERVER_DATE, parseServerDate and formatDateStyle. The only problem is the class name. Nothing about the logic is wrong.

I am renaming the class to MyChartDateUtil outright and updating every reference. I am not keeping DateUtil2 around as a deprecated alias that forwards to the new class. An alias would leave two names for the same helper, and new code could keep picking up the old one. The nested DateFormatType enum moves with the class. The fragment imports that nested type directly, so that import has to change as well as the plain class import. In this file I only swap the import, the qualifier on parseDate, the DateFormatType.SERVER references and the toMillis/fromMillis calls. The method names and arguments stay exactly as they are.

Behaviour has to stay identical, so the places where it could slip are the ones I care about. The parcel write and read orders in FlowsheetReading are paired: instantTaken comes before the boolean pair, originalInstantTaken comes after numericValue, and the flags array is sized 2. That ordering stays untouched. toMillis and fromMillis are meant to be null-safe, as GetReadingsResponse's comment relies on, so a reading built without dates should still come back with null dates. The blank-text guard before parsing stays in place, so an empty date element still leaves the field as it was.

Apart from the four files I have open, other files also reference DateUtil2 and need updating. The utility class itself gets renamed. I still need to search the whole project, including any XML or reflection-based references, to confirm no use of the old name survives. Once I rename the class file, the compiler will catch any Java reference I miss.

For tests, I want a parcel round trip of FlowsheetReading with non-null instantTaken and originalInstantTaken values that come back equal. I also want the same round trip with null dates that come back null, and the abnormal and editable flags preserved in their positions. Parsing a sample reading XML with SERVER-format instants should produce the same Date values as before, and a blank instanttaken should leave the field null. Beyond that, a clean build with no remaining DateUtil2 references is the main check.